Room screens decide what to show by comparing the audio room type against a bare literal 2, which stands for the 1v1 mic layout. The same magic number is scattered across many classes and is hard to read. Each check should refer to the 1v1 room type by a named value so the meaning is clear, without changing behavior.

In this toolbar slice, updateWinnerVisibility shows winnerView for every audio type except 2, where it sets the view to GONE. canShowWinner applies the same test and also requires winnerView to be non-null. The literal 2 means nothing on its own. The comments explain it only as "audio type 2", even though other screens treat it as the 1v1 layout, for example the header sets the _1v1 label for it. The same literal also appears in the gift, settings, header, action menu, online list, user card, toolbar and mic slices. Because of that, a typo or a later renumbering would probably slip through unnoticed.

I'm comparing against a named constant on AudioRoomManager, ROOM_MIC_1V1. That is where getAudioType lives, and the mic slice needs sibling names for types 1 and 4. The alternative is an enum, but that would change the return type of getAudioType and every caller, and this is a behavior-free cleanup. The constant has to equal 2. A test should confirm that the winner entry is still GONE only for that type and VISIBLE for all others. Files not reviewed here still need a check for leftover literals.